The country list fragment no longer lines up with the shared code it depends on, and it does not build. Its lifecycle and context-menu overrides carry short, unclear names that the fragment framework never calls. The preference keys, formatting helper, adapter holder fields, region accessors and database lookup it uses no longer match their classes. I want it to build again and behave as before: state saved and restored, context menu working, images loading when scrolling stops. The on-screen item count should also stop counting the advertisement row inserted into longer lists.

Today the fragment overrides methods named B0, G0, L0, X0 and d1, asks f0() for resources, registers its context menu through G1, and drives the floating action button with i() and n(). It is unclear what these names are meant to be. Within this class they read as onActivityCreated, onContextItemSelected, onCreateView, onPause, onSaveInstanceState, getResources, registerForContextMenu, and hide/show on the FloatingActionButton. GameMapFragment is also moving off an unclear base to androidx Fragment, so I am naming everything after the real framework API. If I leave names that the framework never dispatches to, the overrides either fail to compile under @Override or never run.

The second cause is that the collaborators have moved. Preferences now lives in app.prefs, and its keys are listFilters, listFilterType, listPosition, listIndex, listIndexUnique, listMainSortType, listContinent and listType. The COUNTRIES_* constants are gone, so I map each one onto its counterpart in both the load and save paths, and in updateSortButtonText. AppUtils now offers a single intToString in place of formatNumber and formatCount. MapItemAdapter exposes ViewHolder with icon and item rather than ItemHolder with flagView and country, and its loader is loadImage. Country has getFlagIcon and getFlagDrawable, and the adapter's flag field is adsEnabled, set true while a scroll is in progress and false once it stops. On Region the accessors I need are getExtra and getGroup, and the lookup is DatabaseOps.findItemByName. The capital value on the item now goes through setTitle. The view hook becomes onViewInflated, which is what MapListFragment overrides too, so BaseThreadFragment probably declares that name. I still need to confirm that signature there.

I could add compatibility aliases to Preferences or AppUtils instead of renaming the call sites. The sibling fragments, CountryListFragment2 and MapListFragment, are already switching to the new names, though. Aliases would leave two vocabularies for the same keys and risk the load and save paths drifting apart. Renaming here keeps the key used for writing identical to the key used for reading.

The one behavioural change is the count label. After sorting, a placeholder row is inserted whose code and custom name start with "i=" and "ad=", and the comment notes that later items shift by one. The label currently reports displayedItems.size(), which includes that row. I will show the size minus one when the size is greater than 5, and the raw size otherwise. I am assuming the ad row is only present in lists past that length. The insertion condition still needs a look, so that a list of exactly 6 without an ad is not under-counted.

Everything else stays as it is: the order of the sort label and marker, the clamping of negative category and type indexes to 0, and the fallback lookup by code plus "01" when the capital is empty. The scroll listener passes the child index to the loader, and its null-holder handling stays in its current form. I am only renaming what it touches in this step.

A test should pin down the count text for a list just at and just above the threshold, and show that each preference round-trips through save and load under the new keys. It should also check that onSaveInstanceState, onPause and onContextItemSelected are actually invoked by the fragment manager. Finally, the sort button should read the label plus the down marker for "01" and the up marker for "02".